The order list adapter's `convert` has grown comments that restate what the next line already says: a note beside the `item!!` check, a warning tacked onto the phone-masking explanation, and a note on the barcode sizing. I want them trimmed so the remaining comments explain intent without echoing the code, keeping the useful ones. How the adapter renders rows should not change at all.

Today `convert` force-unwraps `item` with `item!!` before checking `orderItemType`. A comment above it says a null item throws, so the list must hold no nulls. The phone masking takes `tel.substring(0, 3)`, adds four asterisks, then `tel.substring(7, tel.length)`. Its comment explains the shape of the mask and then warns that the number needs at least 7 characters. The barcode call into `GlideUtils.urlFitCenter` passes `ToolKit.dip2px(mContext, 246f)` and `ToolKit.dip2px(mContext, 50f)`, and a comment says the same thing in words.

The `!!` operator and the substring arguments already show what can throw, so those remarks repeat the code. The barcode comment likewise repeats the literal numbers. I keep the first sentence of the masking comment, because it gives the intent: an 11-digit number keeps its last four digits. I also keep the status comment further down about statuses 1, 2 and 9. I am not touching the expressions themselves, so a null item or a short `tel` behaves exactly as before. Guarding those cases would be a real behavioural change and deserves its own work. Where the data for this list is built probably still needs a look if those inputs are a concern.

Nothing else in this file needs to follow, and since only comments go, rendering is unchanged. No new test is needed. Any existing adapter test should still pass untouched, and the masked output for an 11-digit number should stay the same.